If a user leaves the app during the splash screen, for example by pressing Home, and then returns before or after the timer would have ended, the app should continue on to the main screen instead of hanging on the splash. This is for a returning user whose first welcome has already been seen.

The splash screen probably runs a delayed timer and then starts `MainActivity`. That runs when `isFirstWelcome` is stored in MMKV, which I take to mean the welcome flow has already been shown. If the user leaves mid-splash, the activity goes through pause and stop. The transition may be cancelled or skipped at that point and never set up again on restart and resume. The user then comes back to a splash that never ends. I still need to check exactly where `SplashActivity` schedules and cancels its navigation. The fix should make returning to the screen resume or re-arm that navigation, and it must not launch `MainActivity` twice when the original timer still fires.

The only change in this file is a Robolectric test in `SplashActivityTest`. It marks `isFirstWelcome` as true, then drives the activity through setup, pause, stop, restart and resume. After that it polls up to 100 times. Each time it idles the main looper by 100 ms, reads `nextStartedActivity` from the application shadow, and sleeps briefly, because the timer may run off the main thread. The test then asserts that the started intent targets `MainActivity`.